In ScopedValueAnalyzer, the local boolean that flags receiver names suggesting a collection or supplier is named `isexcludedPattern`. That breaks the camelCase convention the rest of the codebase follows. Rename it so the exclusion check reads consistently, with no change in behavior.

The check lowercases the receiver name and sets a flag when the name contains words like "list", "map", "set", "supplier" or "optional", or when it equals "result". If the flag is set, it logs a debug message and returns false, so that `.get()` call is not treated as a ScopedValue access. The flag is called `isexcludedPattern`, with a lowercase "e" that does not match Java camelCase. This fits a wider cleanup of names across the analyzers, where misleading or inconsistent identifiers are being renamed.

I only need to rename it to `isExcludedPattern`. It is a local variable, so its declaration and the single `if` that reads it are the only places to change. Nothing outside the method refers to it. The substring matching stays exactly as it is, including its known breadth, so existing tests should pass unchanged and no new test is needed for a pure rename.